The settings dialog click listener still starts account deletion through unclear helper calls. Its fallback branch also hands clicks to the push service's internal in-app message handling, which the app should not depend on. Confirming an account delete should keep working: the row is removed, the stored account is deleted off the main thread, and the dialog closes. Any other dialog handled by this listener should simply close.

Today the delete branch checks userId, removes accountView from the fragment's accountsLayout and gets the SettingViewModel. It then launches SettingActionCoroutine through jb1.o, using a scope from com.bumptech.glide.d_2.B(viewModel) and the l0_2.c dispatcher. Both names are unclear. The default branch casts its first two values to push-service in-app message types and its third to a List, and passes them, with the click, to t0_2.a. That ties the settings screen to another library's internals. The fix keeps the delete but drops those imports. Room won't accept the delete on the main thread, so I'll run SettingActionCoroutine on a plain background Thread. Launching a Kotlin coroutine from this Java class would be awkward. A plain thread does lose the view model's cancellation, but a short delete is acceptable there. SettingActionCoroutine probably has to become a Runnable for this, so that class needs a look. The default branch will just dismiss the dialog.

On edge cases: a null dialogInterface must still remove the row and start the delete, and only the dismiss is skipped. The default branch needs the same null check. A test should confirm the view is removed and the delete for userId runs off the main thread. It should also check that a non-null dialog is dismissed, and that the default branch closes the dialog without touching the three values.